In GetAskForLeaveCmd, the set that gathers leave-type ids from the day's leave records is named jplxSet. The field it reads is jqlx, so the name looks like a typo and makes the code harder to follow and search. The same kind of mismatched naming shows up in several attendance commands and wrappers being tidied together. The set should be named after the field it holds. The command's behaviour must not change: the same leave records are kept, and the same leave items are looked up.

The command filters askForLeaveList down to records that touch the analysis date. A record is kept if it starts on analysisDate and has no kssj. It is also kept if it has a kssj and its time span overlaps the window from the first scheduled start to the last scheduled end. Every record that passes adds its jqlx value to a set. If the set is empty, the result map is returned early. Otherwise the set is joined with commas into the IN clause of a query on uf_jcl_kq_kqxm. The set is called jplxSet even though every value in it comes from e.get("jqlx"). That one-letter mismatch is probably a typo, and it hides the link between the set and the field.

I'm renaming the set to jqlxSet at its declaration and at every use: the two add calls inside the filter lambda, the size check, and the String.join that builds the SQL. Because the set is a local variable used only inside this method, nothing outside has to change. It is effectively final, so the lambda still captures it after the rename. I'm leaving the filter conditions, the early-return check on size() == 0, and the query text alone. Renaming is enough here; restructuring the query or the filter would be out of scope for a naming cleanup.

A test should pin down that behaviour is unchanged. For a fixed schedule and set of leave records, askForLeaveList should hold the same records before and after. The early return should still happen when no record matches. The ids put into the IN clause should still be the jqlx values of the kept records. The companion renames in the other commands follow the same no-behaviour-change rule.